On the loan accounts screen, picking a different product reloads the details tab, but the toolbar can still show the transactions search/filter items if the transactions tab was open before. Tapping filter then can fail because the transactions fragment may not exist. The toolbar should match the details tab, and filter should never crash.

When a product is selected, the container builds a new DetailsAdapterFragment, sets selectedContainerIndex to 0 and replaces the content frame. It calls changeToolbarItemVisibility with whatever containerType already holds, though. If the user was on transactions, containerType stays TRANSACTIONS_POSITION_TAG, so the toolbar keeps its transactions items while the details tab is showing. openFilter then trusts containerType alone and calls transactionsFragment.openFilter(). transactionsFragment is only assigned once the transactions tab is chosen, so the current comment admits this only works as long as containerType is never the transactions tag before that.

I'll reset containerType to DETAILS_POSITION_TAG before refreshing toolbar visibility, so the state matches the details tab that actually gets shown. I'll also add a null check on transactionsFragment in openFilter. It is a cheap guard in case containerType and the fragment ever get out of sync again. A test should select a product while on transactions and check that the toolbar shows the details items. It should also check that openFilter does nothing before any transactions fragment exists.